Across the activities, the code still wraps every findViewById call in an explicit cast to the view type, such as (Button) or (TextView). Newer Android SDKs make this generic, so the casts are redundant. The IDE and lint flag them, and they clutter the setup code. The lookups should read cleanly without the casts, with no change in behaviour, so that the warnings go away.

In SignByDate's setup, the AdView, the header TextView, the back Button, the DatePicker dpResult and the SelectSign button are each fetched with findViewById and then cast explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Dropping them is purely a source cleanup. The declared variable types stay the same, and so does the runtime check: a mismatched view would still fail with a ClassCastException at the assignment. The only difference is where the cast appears.

I am applying the same treatment to the sibling activities and adapters so the codebase is consistent. That includes calls on a View, like v.findViewById or view.findViewById, because View's findViewById is generic too. The one case I leave alone is where the result is used inline, as in ((TextView) view.findViewById(...)).setText. There is no assignment target there to drive inference, so the cast is still needed. This depends on compiling against an SDK where the generic signature exists, which is probably already the case and is worth confirming in the build config. No behavioural test is needed; a clean compile and an unchanged screen are what matter.